The callback that fragments hand to their host activity to receive runtime-permission results is named `StateListener`, with parameters `status` and `state`. The name hides its purpose. Readers assume it tracks some generic state. It should be named for what it delivers, a permission result, a granted flag and a request code, so call sites read clearly.

`StateListener` in `app.callback` has a single method, `onChanged(boolean status, int state)`. In practice it is only used as the permission listener. `AbstractActivity` stores it in `permissionListener` and exposes `setPermissionListener`. `BaseFragment.setResultCallback` passes it to that setter. `ConfirmFragment`, `ChatFragment`, `PictureFragment` and `ViewPictureFragment` implement or override around it. I'm renaming the interface to `PermissionResultListener` and its parameters to `granted` and `requestCode`. I'm keeping the method name `onChanged` and keeping it the only abstract method. The interface comment notes that lambdas depend on it having a single method, so renaming the method or adding a second one would widen the change for little gain.

Every import, every `implements` clause and every `setResultCallback` override has to switch to the new type. If one is missed, the overrides no longer match `BaseFragment` and compilation fails. `ConfirmFragment` keeps its LoginActivity instanceof guard unchanged. Behavior should be identical. The main check is that the project compiles. Permission grant and deny still need to reach each fragment's `onChanged`.